The login test service has three rough edges. The broadcast carrying the login token can reach any app that registers for the action, when it should only go to our own app. If the server returns a malformed or non-JSON login response, Gson throws a parse exception that nothing catches, so the UI never hears that the login failed. The background network check also opens an HTTP connection and never closes it. The fix should keep the token inside our app, report failure on bad responses, and release the connection each time.

When the login response gives a devcode containing "00" and a non-null token, the service puts the token into mConnIntent as an extra and calls sendBroadcast with that intent. The intent is implicit, so any receiver on the device that matches the action gets the token. The simplest fix is to set the package on mConnIntent to getPackageName() before broadcasting, so only our own receivers get it. Every existing receiver should still get it if they all live in this app, but I still need to check that. A LocalBroadcastManager would also work, but it would mean changing the receivers, and setPackage leaves them alone.

The response is parsed with Gson into LoginInfo. A server error page or truncated body makes Gson throw a JsonParseException, which is unchecked and slips past the existing catch. I'll add a separate catch for it that does what the I/O failure path does: send message 1 to mHandler so the caller sees a failure, and log the parse error. A missing data object could still cause a null dereference in the getData() chain. That is a separate problem.

In the internet check thread, the HttpURLConnection is declared inside the try, so it can't be disconnected afterward. I'll move the declaration out, set it to null, and disconnect in a finally block with a null check, so a failure in the URL constructor or openConnection doesn't throw inside the cleanup. Tests should check that a non-JSON response causes message 1, that the broadcast intent carries our package, and that disconnect runs on both the success path and the exception path.